The hand-written data binding implementations, such as WorkSalesQueryItemBindingImpl, look up variable ids through a class named BindingVariables. They should reference the standard BR class that the data binding build generates for each module. The goal is that setVariable and the property-change notifications resolve against the ids the framework actually assigns. Mismatched ids, or a class that is not generated, break item and view model binding.

Right now WorkSalesQueryItemBindingImpl imports com.pridenex.cfarm.module.work.BindingVariables. It uses BindingVariables.item and BindingVariables.viewModel in setVariable to pick between setItem, which takes a SalesQueryBean.DataBean, and setViewModel, which takes a SalesQueryViewModel. The same constants go to notifyPropertyChanged in both setters. The data binding tooling generates a BR class per module package. Adapters and the framework pass variable ids from BR, so the impls have to compare against that same class. A separately named holder is probably not generated and would not stay in sync. The fix is to import com.pridenex.cfarm.module.work.BR and swap each reference. I'm not adding a mapping or alias class, because that would bring back the same drift risk.

The dirty flags stay untouched: 0x1 for item, 0x2 for viewModel. So do requestRebind and the false return for unknown ids. Other impls need the same change in their own module packages, com.pridenex.cfarm.module.work and com.ixtetor.m_cfarm. That includes BR._all in onChangeViewModelHouse in GridWeightAddHousesBindingImpl. A test should check three things: setVariable(BR.item, bean) returns true and sets the item, setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. A build should confirm that every BR reference resolves.